Screens that swap one widget for another have to fade each one separately. Code that needs a widget's position inside some outer container must also add up parent offsets by hand. We want both as shared view helpers, so callers stop repeating this error-prone work.

Today ViewFinder only offers lookup-style helpers such as loading an image into an IImageViewWidget. Callers that cross-fade two widgets call animateVisibility twice with opposite flags, and it is easy to get one flag backwards. I'll add a static crossFade taking the duration, two widgets and a showFirst flag. It skips a null widget so that a half-built screen does not throw. For positioning, getBounds is local to the parent. So getBoundsRelativeTo copies the bounds first, which keeps the widget's own Bounds2 unchanged, and then adds each parent's getX/getY while walking up getParent.

The walk stops before the given ancestor, so that ancestor's own offset is left out and the result is in its coordinate space. When the ancestor is null, the walk goes up the whole chain. If the ancestor passed in is not really an ancestor, the walk also reaches the root, and this probably deserves a note for callers. Tests should pin down three things: the ancestor's offset is excluded, a null ancestor sums the full chain, and the original bounds are not mutated.